The text helpers (measuring a character, truncating, drawing and wrapping) all work only with the one font held by TextUtil. Some screens need the same behaviour in a bold, small system font. Copying the wrapping and truncation logic for a second font would let the two versions drift apart. We want every text helper to be able to run against a chosen font. The rules must not change: the fixed 20 px width for characters at or above U+7530, and the way truncation keeps the character that crosses the limit. Existing callers must behave exactly as they do now.

Right now charWidth, truncate, drawText, wrapText and the private wrapLine all read the class's static font directly. charWidth returns 20 for any character at or above '\u7530' and otherwise asks font.charWidth. truncate adds up charWidth results and appends the character that pushes the total over the limit before it breaks. drawText calls g.setFont(font). wrapLine starts from font.stringWidth(line). Since the font is fixed inside each method, another font can only be supported by duplicating these bodies, and that duplicates the odd rules above as well.

I'll give each entry point a package-private overload that takes a Font as its first argument and move the existing body into it. The public signatures stay and just forward the static font. wrapLine has no outside callers, so it only needs a Font parameter. Inside the new bodies, every font lookup has to use the parameter. That means truncate calls charWidth(font, ...) rather than TextUtil.charWidth, and wrapText passes its font down to wrapLine. Any internal call that still goes through the public no-font overload would quietly measure with the default font, which is the main trap. I'm avoiding a mutable "current font" static that callers swap around, because it is fragile and any caller that forgets to restore it leaves the wrong font behind. A subclass doesn't fit either, since everything here is static. A bold companion class can then keep its own Font.getFont(0, 1, 8) and delegate to these overloads.

Tests should confirm that the public methods return the same results as before and that the font-taking overloads measure with the font they are given. Characters at or above U+7530 should still count as 20 regardless of font. truncate should still include the character that crosses the limit. Blank lines in wrapText should still come back as "" entries. I still need to check the rest of TextUtil, such as stringWidth or any other helper, for direct uses of font that the bold path might reach.